The order-taking code has several bookkeeping faults that corrupt order data. Adding a positive quantity to a product that already has an entry turns into a removal instead of an addition. A comment for a product key with stray spaces can be treated as already present and then fail to load. A product whose running total is negative at one step but recovers later still ends up in the final set of negatives. The per-person product list and the per-person position list share storage, so writing to one changes the other. All four should keep their data correct and separate.

In agregaProducto, the branch that finds an existing quantity vector (its log line says it brings a vector and removes a product) assumes cantidad is always negative. It sets indice to the negated integer part of cantidad and then forces cantidad to -1. A positive cantidad therefore gives a negative indice and becomes a one-unit removal. I want negative amounts to behave exactly as they do now and positive amounts to be added whole. So indice should be 1 when cantidad is positive, and cantidad should be reset to -1 only when it is negative. I keep the expression for the negative case as it is, so callers that pass a paquete index through a negative amount are not affected. A cantidad of exactly zero still takes the negative expression and gets indice 0, but is not reset to -1. I leave that alone for now, but it is worth a test.

In colocaComentario, the key test uses clave.trim(), but the next lookup on comentarioDescripcion uses the untrimmed clave. If clave has surrounding spaces, the trimmed key can match while get(clave) returns null, and the cast hashtable then fails. I could trim everywhere instead. But the code that stores into comentarioDescripcion probably uses the raw clave, and changing all of it is a bigger move. So I make the test use the same untrimmed key as the get. I still need to look at where the entries are put, to confirm they use clave as it comes in.

The filter that builds htf runs after each barra and only ever adds keys whose total is below zero. A key that is negative after an early barra and non-negative after a later one stays in htf with its old value, so the result reports a stale shortage. Adding a remove for non-negative totals makes htf match the last pass over ht. This is cheaper than rebuilding htf from scratch and keeps the same loop.

In inicializacomandosxPersona, one Hashtable holds a single Vector for each person, and that same object is added to both personasxcomanda and vpersonasxcomanda. Writing positions through one therefore changes the products seen through the other. Each list needs its own Hashtable with its own new Vector under the same person key. The javadoc claims the sharing is intended, so it has to be rewritten to describe separate structures.

Tests should check four things:
- A positive quantity added to an existing entry increases it.
- A clave with spaces either loads its comment or creates a new one, without a null.
- A key that goes negative and then recovers is absent from htf.
- Changing a person's vector in one list leaves the other list unchanged.